The goods chat fragment drives the progress popup and the file download through cryptic class and method names such as `b_2`, `a_2`, `n`, `s.e().a(...)` and `task.e(300)`. These names do not match the published APIs of the popup-layout and file-downloader libraries. That makes the save-to-album flow hard to read and review, and it can fail to build against those libraries.

The fragment should use the libraries' documented classes and methods for:
- showing the centred progress popup,
- stopping the download when the popup is dismissed,
- creating and configuring the download task,
- listening for task callbacks.

Behaviour should stay exactly as it is today.

Today `GoodsChatFragment` imports `com.codingending.popuplayout.b_2` for its progress popup and three unclearly named types from `com.liulishuo.filedownloader`: `a_2`, `n` and `s`. The download path calls `s.e().a(downloadUrl)` to get a task. It then calls `task.a(saveFilePath, false)`, `task.e(300)`, `task.a(400)`, and `task.a(...)` with an anonymous `n` subclass. `cancelDownloads` calls `s.e().a(downloadId)`.

These calls are overloaded on argument type alone. `a(400)` and `a(listener)` look identical at a glance. Nothing in the names tells a reader what rate is being set or what the id call does. Other screens, such as `SharePopup`, `WebFragment` and `TempletActivity`, are being moved to the libraries' real names at the same time. This fragment should match them so the whole project builds against one consistent API.

The mapping is mostly mechanical once I match each call to its documented counterpart:
- `b_2` becomes `PopupLayout`, and the factory becomes `PopupLayout.init(context, view)`.
- The dismiss callback type becomes `PopupLayout.DismissListener`, registered through `setDismissListener`.
- The centred show becomes `show(PopupLayout.POSITION_CENTER)`.
- On the downloader side, `s.e()` is `FileDownloader.getImpl()`, `a_2` is `BaseDownloadTask` and `n` is `FileDownloadSampleListener`.
- The task configuration becomes `create`, `setPath(path, false)`, `setCallbackProgressTimes(300)`, `setMinIntervalUpdateSpeed(400)` and `setListener`.

The numeric values must stay as they are, and so must the `false` flag on the path. The point is renaming, not retuning.

For cancelling, the documented way to stop a running task by id is `pause(downloadId)`, so `cancelDownloads` uses that. The "取消下载" comment still describes the intent. I should still check where `downloadId` is assigned. If it is never set from the started task, dismissing the popup would pause the wrong id. That needs a look before I rely on it.

A few popup calls remain as single-letter methods: `b(false)` right after creation, and `b()` in `completed`. I don't have a confident documented equivalent for those from what I can check here. Rather than guess and risk changing behaviour, I'll leave them as they are, the same way the other screens keep `b(false)` and `c(false)`. They can be renamed separately once confirmed.

All overridden callback signatures must change their first parameter from `a_2` to `BaseDownloadTask`: `pending`, `progress`, `error`, `paused`, `completed`, `connected` and `warn`. If any one is missed, `@Override` will stop compiling. The bodies stay the same: percent updates, batch counting, the media scanner broadcast on completion, and the warn and connected super calls.

A test should cover the following:
- Starting a download shows the progress popup centred.
- Progress callbacks update the donut and its text as before.
- Dismissing the popup stops the in-flight download.
- A completed download is saved under the download directory with the URL's last path segment as its file name, and the gallery is notified.
- In batch mode, a failed file is counted and skipped rather than halting the rest of the queue.